Analytics logging across the app's screens is inconsistent. Each activity reaches into BigDataEventCodes in its own way, using page enums, screen objects, or raw event IDs. The logger entry points also vary: startPage, setScreen, logScreen, sendEvent, log, and logEventWithLabel. The My Games library screen is one example, and it still logs its page view, back press and overflow-menu actions through the old page enum. The wanted outcome is that the library screen reports its screen, page open, close and "more" menu actions the same way the other migrated screens do. This keeps event definitions in one catalogue and makes the call pattern uniform.

Today MyGamesActivity logs through the BigDataPage.MY_GAMES enum. The Up button logs getBackEvent(). Each overflow item (add apps, library settings, sort) calls logEventWithLabel with getActionEvent() and a label string: "AddApps", "LibrarySettings" or "SortGames". onResume calls startPage and then logs getPageEvent(). Other screens such as GalaxyRanking, NotificationSettings, PlayHistory and ServiceAgreementList are moving to a shared LogData catalogue. There the pattern is setCurrentScreen(this, screen) followed by logEvent(screen.PageOpen), and each action has its own named event object. This screen should follow the same pattern so the old page enum stops being a parallel path.

The mapping I'll use: Up becomes LogData.Library.CloseLibrary. The three menu actions share LogData.Library.LibraryMore, and each passes its existing label as a second argument to logEvent rather than getting a separate event per item. That keeps the labels unchanged, so downstream reports that split "more" clicks by label should probably still work. It also means logEvent needs an overload that takes an event plus a label; I need to check that BigDataLogger provides it. I keep the `let { page -> ... }` shape in onResume and only swap startPage for setCurrentScreen and getPageEvent() for page.PageOpen. The ordering stays as it is: the event is logged after onBackPressed() or after the activity is started, so nothing changes there. The LibraryAnalytics.logSortOrder call is a separate path and stays untouched.

Other work: LogData.Library has to define PageOpen, CloseLibrary and LibraryMore with the right event IDs, and the BigDataPage import goes away. Whether BigDataPage.MY_GAMES is still used anywhere else needs a look before I delete it. A test should check four things. Resuming the screen sets the current screen to Library and logs PageOpen exactly once per resume. Up logs CloseLibrary. Each menu item logs LibraryMore with its exact label string.